The measure-scope delegates expose the density, the font scale, the lookahead flag and dp-to-whole-pixel rounding under the one-letter names T, b, l and s. Callers such as the stateful measure policy cannot tell what they read. These four members should carry descriptive names so measurement code is readable.

CachingMeasureScope wraps another scope and forwards every member to it. Among them are T(float) returning int, b() and l() returning float, and s() returning boolean. The interface comment says what these are: T rounds dp to whole pixels, b is the density, l is the font scale, and s tells whether this is a lookahead pass. Nobody can infer any of that from the call sites. StatefulMeasurePolicy, for example, assigns scope.density from measureScope.b(). I rename just these four, to roundToPx, getDensity, getFontScale and isLookingAhead. The other unit conversions (K, d0, h0, r0, v and the rest) keep their short names. Renaming those would widen the change without a clear mapping for each one.

Because the wrappers override interface members, the rename has to happen together in IntrinsicScope, CachingMeasureScope and DirectionalIntrinsicScope, and in every caller such as StatefulMeasurePolicy. Otherwise the overrides no longer compile. I still need to check that LayoutMeasureScope and any other implementers or callers use the same names. A test should confirm that each renamed method still forwards the delegate's value unchanged, including the lookahead flag.